Several places that read or write app preferences call `SWPreferences.getInstance()` and then throw the result away. They then go through the static accessors anyway. The clearest case is the message list, where each toggle row does this before reading its stored state. These stray calls make it look as if the instance matters when it does not. They should go, and every preference read and write, toggle state and mail-account load must behave exactly as it does now.

In the message list adapter, the mail, low battery, alarm and calendar rows each call `SWPreferences.getInstance()` as a bare statement. The static `SWPreferences.getBoolean` then restores the toggle for keys like "SP_KEY_MESSAGE_MAIL" and "SP_KEY_MESSAGE_CALENDAR". The same discarded call sits before `getString`/`putString` in `MailSwitchListener`, in `SocialManager.loadMailAccounts` and the Twitter token check, and twice in `MessageMailAccountListFragment`. The only thing such a call could do is a side effect, probably lazy creation of the singleton. So before deleting it I have to confirm that the static accessors either set up their backing store themselves or run only after the instance already exists. The earliest caller is the riskiest, probably `SocialManager.loadMailAccounts` or its refresh path, and it needs a look. I'd rather remove the calls than rewrite them as `getInstance().getBoolean(...)`, because the accessors are static and routing them through an instance would only move the confusion elsewhere.

Everything else in these rows stays as it is. The toggle state is still set before `createCheckedListener` or the mail listener is attached, so restoring it triggers neither the account check nor a preference write. I'm doing all the files in one pass so the pattern doesn't linger anywhere. A test should check four things. Each toggle shows its stored value on a cold start. Enabling mail with an empty "SP_KEY_MAIL_ACCOUNTS" still takes the missing-account path. Mail accounts load correctly through `loadMailAccounts`. Edits in the account list still persist through `putString`.